The item delegates in the interactive module look up layouts, view IDs, colors and drawables through a custom `Res` holder with nested groups like `Res.Layout`, `Res.Id`, `Res.Color2` and `Res.ResDrawable`. Nothing else in Android code works this way, so the references are hard to read and keep in line with the resource files. The delegates should use the standard generated `R` class for the module (`com.galnerex.interactive.R`), and rendering should not change.

In `AnswerMenuItemDelegate`, `getItemType` returns `Res.Layout.ssound_item_layout_answer_menu`. `bindMenu` finds the summary space, the menu title `TextView` and the `FlowLayout` through `Res.Id` constants. The other delegates in this module follow the same pattern, and their `Res.Color2` and `Res.ResDrawable` groups map onto `R.color` and `R.drawable`. The names inside each group already match the resource names, so the fix is a mechanical rename. I switch the import to `com.galnerex.interactive.R` and replace `Res.Layout.x` with `R.layout.x` and `Res.Id.x` with `R.id.x`, keeping every resource name. I could keep `Res` as a thin alias over `R`, but that keeps the nonstandard indirection, so I point every call site at `R` directly.

The logic stays as it is: the view is hidden at position 0, the 15dp title height is used when the title is empty, and the adapter index is set when the title is non-empty. The one real risk is a name that exists under `Res` but not in the generated `R`, for example because of a different group mapping. That shows up as a compile error, not a runtime error. Any remaining references to `Res` across the module still need checking before the holder can go. A test should inflate each delegate's layout and confirm that every looked-up view is non-null and that the answer menu title and flow layout bind as before.